The touch-mode flags on the game object have names that say nothing about what they do. Names like "version shown", "camera frozen", "alerts enabled", "input blocked", "board locked" and "running state" actually control unit selection, fire targeting, jump destination, resupply, recon outcome and move destination. Several differently named setters also quietly write the same flag. This makes the input handling hard to follow and easy to get wrong. Each mode should be named for what it means and have exactly one way to set and read it. Game behaviour must not change, and the input handler and the UI tests should read clearly.

Today the Game class holds the touch-mode state in six booleans whose names are unrelated to their purpose: versionShown, cameraFrozen, alertsEnabled, inputBlocked, boardLocked and runningState. Someone has already tried to make sense of them by adding meaningfully named wrappers on top. setRallying forwards to setCameraFrozen, setHighlighting to setAlertsEnabled, setResupplying to setInputBlocked, setReconSuccess to setBoardLocked, and setActionInProgress to setRunningState. Worse, setActionComplete, setSelecting, setCanChooseMotion and setTurnActive all forward to setVersionShown. So four "different" concepts are really one flag, and a reader cannot tell that from the call sites. The readers, meanwhile, still use the old getters. InputHandler tests isVersionShown, isRunningState, isAlertsEnabled, isInputBlocked and isCameraFrozen to decide what a touch does.

The doc comments on the wrappers already state the real meanings. One covers the move-destination mode that a touch on a reachable hex acts on. Others cover fire-target mode, resupply mode and jump-destination mode. The cleanest fix is to rename the fields themselves to match: choosingMoveDestination, choosingTarget, choosingJumpDestination, resupplying, reconSuccess and selectingUnit. Each field then gets one plain getter and setter. The forwarding layer and the old-named accessors go away.

The approach the code itself suggests is to keep adding descriptive wrappers. I reject it because it leaves the misleading getters in use on the read side. It also keeps the several aliases that hide the fact that they share one flag. Collapsing the four versionShown aliases into setSelectingUnit is behaviour-preserving, since they all wrote the same field. I should keep the initial value true, as versionShown had, so a fresh game still starts in unit-select mode. The turn-end and restart paths that called setVersionShown(true) simply call setSelectingUnit(true). Any caller that passed false through one of those aliases also just clears selectingUnit.

The existing setResupplying and setReconSuccess keep their names and now write their own fields directly. The method setChoosingAction already exists and is unrelated, so I leave it alone. The unrelated flags, such as moving, abilityActive and actionChosen, stay as they are.

Every caller of the removed names has to move over. InputHandler needs updating at each read and write of the old getters and setters. One example is the refill guard that skips selection while resupplying with a marine in range, and it must keep exactly the same logic. The HUD buttons and anything else calling setRallying, setHighlighting, setActionInProgress, setSelecting, setCanChooseMotion, setTurnActive or setActionComplete probably live in other classes. I need to search the project for them, because the compiler will only catch them once the old methods are gone. MarineFireTest and SpecialActionsTest reset and assert through the old names, so they need the new ones too.

The tests should pin down the behaviour through the new names. Fire targeting starts after the Fire button and ends on the touch. Select mode returns after the fire resolves. Move-destination mode starts on its own after a Shoot and Scoot fire and is clear once the squad has moved. Jump-destination mode is set by the jump pack and cleared after the jump or an invalid touch. A recon roll of 3 leaves reconSuccess false, while a roll of 4 sets it. If these pass unchanged apart from names, the rename has kept behaviour intact.